The helper that third-party login uses to read the backend's saved "public_key" from UserPrefs is called PhoneStateEventListener. The name implies something that listens to phone state, which it does not do. Anyone reading UserApi's request-building code is led to look for telephony behaviour that isn't there. The helper should have a name that says it reads saved preference values. Its behaviour and its callers' results must stay exactly the same.

In UserApi, the third-party login builder encrypts the parameters with CipherUtils and Base64-encodes them. It then RSA-encrypts the Base64 text of the symmetric key using the value returned by PhoneStateEventListener.get("public_key"), cast to String. It does this twice: once for the "key" entry in the maps and once for req.key. The comment there says the value is looked up again on every call. That class is a final utility with a private constructor and a static get(String) that reads from UserPrefs, so the name is simply misleading. I'm renaming the class to PrefsReader and moving it to match, leaving its body alone. Wrapping it or adding an alias would keep the confusing name around.

In this file the work is mechanical: swap the import and the two call sites. The argument, the cast and the encryption flow stay identical, including the repeated lookup. Caching the key in a variable would be a separate behaviour change, so I won't do it here. Other modules probably reference the old name too, so I still need to search the whole project, including reflection-style or string references and any keep rules, before the old class goes away. A test only needs to confirm that PrefsReader.get("public_key") returns the stored UserPrefs value and that the login request still builds as before.